When the oplus_telephony_ext service process dies and restarts, the polling runnable keeps using the stale proxy it already holds and never reconnects. It should pick up the restarted service so that polling can work again after a crash.

Today the runnable inside OplusTelephonyManager2 looks up "oplus_telephony_ext" through ServiceManager.getService only when telephonyExt is null. The deathRecipient restarts the retry counter and resumes polling, but it does not clear telephonyExt. So after the remote process dies, the field still points at the dead proxy and is never null. The runnable skips the lookup and keeps talking to a binder that can't answer. Retries then go on against a dead object and can never succeed.

I could null telephonyExt inside binderDied, but the death callback probably runs on a binder thread, so that would add a write from another thread. Checking in the runnable is simpler: I'll also do the lookup when telephonyExt.asBinder().isBinderAlive() returns false. That covers a death whether or not the recipient has fired yet. If the service isn't back, asInterface still returns null and the retry logic handles it as before. The comment on deathRecipient needs to say this. A test should kill the service, let it restart, and check that the next run gets a fresh, live proxy.